The run-screen tests read badly. The shared driver keeps the game's assets in a one-letter field, `w`, so every assertion reads like `w.stats.phase` or `w.player.state`. The helper that puts a bonus on the player is called `touch`, which sounds like a screen touch in tests that also press, release and tap the screen. A few locals are terse or vague too. I want the driver and the tests built on it to use descriptive names, so a reader can follow a scenario without decoding shorthand. Test behaviour must not change.

The run-screen tests extend a common driver, RunDriver. It launches the game, taps PLAY, and stores `game.assets` in a protected field `w` of type StoreAssets. Every helper (calm, x, y, fly, over, bird, coin) and every test reaches into the world through that field: `w.stats.phase`, `w.player.state`, `w.birdSprites.frozen` and so on. The name tells a reader nothing. Because it is on nearly every line of RunJobsTest and RunRulesTest, it makes the scenarios harder to scan than they need to be.

The second problem is the helper `touch(Hitbox)`. Its doc says it sets up a bonus shown on the player and then runs one frame, so it is really a pickup. Next to `press`, `release` and `tap`, which are actual screen input, `touch` suggests a finger on the screen. That is misleading when reading something like the shield test, which calls it and then immediately checks `SHIELD` and `stats.bonuses`. I'll rename it `pickUp`. I'll rename the field `world`, which matches what it holds from the tests' point of view: player, stats, birds, coins, bullet manager.

I considered renaming the field to `assets` after its type, or adding local accessors such as `stats()` and `player()` to the driver. Accessors would shorten lines but add indirection and change the shape of every call site more than needed. `assets` is accurate to the type but says less about how the tests use it. A straight rename keeps each assertion's structure identical, so reviewing it comes down to confirming that only names moved.

Since `w` and `touch` are protected members of RunDriver, every subclass has to change at the same time or the build breaks. That means RunJobsTest and RunRulesTest, and probably other subclasses I still need to check with a project-wide search for `w.` and `touch(`. While I'm in these files I'll clean up nearby shorthand too. In RunRulesTest, `bonusShown` keeps a `Level p`, which becomes `player`. In RunJobsTest, the interstitial loop counter `game` shadows the inherited `game` field, which is confusing, so it becomes `gameNumber`. In CoinShopTest, the font local `price` becomes `priceFont`, and the bare `key(4)` becomes `key(KeyEvent.KEYCODE_BACK)` with the import added. RunJobsTest already uses that constant for the back key, so this makes the two consistent.

There are edge cases to watch. The new field name must not collide with anything already inherited from LaunchedGame. The `gameNumber` change matters for exactly this kind of reason: with the old name, `game / 6` silently referred to the loop variable and not the field, and I want that to stay unambiguous. Expressions like `(gameNumber / 6)` and the score arithmetic (`150 * 499 + 25 * 1997 + (int) (world.stats.distance * 20)`) must stay numerically identical. Chained assignments in `calm()` need every `w` replaced, or they will no longer compile.

No new test is needed. The existing suites are the check: after the rename they should compile and pass with exactly the same assertions, timings and tap coordinates. Those cover the READY-to-RUNNING transition, bonus durations through `lasts`, pause and back-key handling, scoring and achievements, and an interstitial on every sixth game. Anything that changes outcome would point to a slip in the rename rather than intended behaviour.